On Android 7.0 and later, installing a downloaded update APK fails. The installer is handed a file:// URI, which the system refuses to share with other apps, so the upgrade can't complete. The downloaded APK should open in the system installer on all supported versions.

ApkInstaller.install currently builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. From API 24 (N), exposing a file:// URI to another app throws FileUriExposedException, so the install never reaches the package installer. The fix is to branch on Build.VERSION.SDK_INT >= N and use FileProvider.getUriForFile with the authority packageName + ".fileprovider", keeping Uri.fromFile for older devices. The read-grant flag already set then carries the permission to the installer. I could use a content:// URI on every version, but keeping the old behaviour below N changes less on devices where it already works.

This only works if a FileProvider is declared in the manifest under that authority, with paths XML that covers the directory the APK is downloaded into (FileStorage's base dir). That still needs a look. A test should write a small file into FileStorage.getBaseDir(), call install, and assert that the started intent's data has the "content" scheme. It should also assert that the URI can be opened through the ContentResolver and returns the written bytes, which proves the provider mapping resolves.